In the metadata property tree, fields reached by expanding a reference or nested property under a related-table node do not work. Loading children for such a node fails because the whole dotted node id is used as the table id. The full_number produced for these fields also drops the intermediate path. Nested nodes under a related table should load their children from that table's schema, and their full number should read as table name or alias, then the nested path, then the property name.

Today a related-table node id is handled as if it were only the table key plus NAME_SUFFIX. When I expand something below it, the child id seems to carry a dotted path after the table part, probably with markers like @REF, @meta or @ml_string. The loader strips NAME_SUFFIX from the whole id and calls loadSingle with a value that is not a valid schema id. In the full_number branch, getTableAlias gets the whole dotted id, and the result is alias-or-parentName plus the property name, which loses the nested path. The fix is to split on the first dot. For loading, only the segment before the first '.' goes to loadSingle after NAME_SUFFIX is removed.

For full_number I take the table node as the part before the first dot and look up its alias on that. The rest of the id, with the type markers stripped, becomes the middle path. If there is no alias and the node is nested, parentName would be the nested field's name, not the table's. So in that case I load the table's schema record and use its "name". A plain table node without a dot keeps today's result. Tests should cover a direct child of a related table, whose full_number is unchanged, and a nested child with and without an alias, checking that the markers do not show up.